In the unpaid-orders tab, each order card has its own action button, but the code that later updates "the button" seems to reach whichever card was built last rather than the one the user tapped. After acting on an order, the wrong card can change. Each card's button should only ever reflect its own order.

In OrderFrag_Pay, `act` is an instance field. The card-building code around the price line assigns a new Button to it for every order. Anything that refers to `act` after the cards exist, such as a click listener, a dialog callback or a request callback, probably reads the field. By then the field holds the button of the last card built, not the one that was clicked. With several unpaid orders listed, cancelling or paying the first one would likely change the text or state of the bottom card.

The simplest fix is to drop the field and make the button a final local in the card-building method. Each card's listeners then capture their own instance. I could instead cast the view passed into onClick, as OrderFrag_Say does with `(Button) v`. But callbacks that run after a network response don't get a view, so a captured local covers every path. I still need to check that nothing outside this method uses `act`, because removing the field would make any such use fail to compile. A test should place two unpaid orders, act on one, and assert that only that card's button changes.